The Robolectric screen tests that drive the app the way the JavaScript host does have no shared way to check what a screen actually displays. They also cannot trigger a pull-to-refresh on a list. Tests for screens such as recording, the live room and chat history need to assert on the visible texts in order. Some also need to refresh a list the way a user's finger would. Today each test would have to walk view trees by hand or leave refresh untested. The shared test helper should offer both, so these screen tests stay short and check real behaviour.

The shared test helper class, AppRun, already starts the server and the host, logs users in and idles the main looper in a loop. It has nothing for reading a screen or for gestures. I want a recursive collector that returns the strings of every TextView under a view in layout order. That makes an assertion like comparing against "[请选择课程, 六爻占卜精讲, 2节, ...]" a one-liner. It should skip any view whose visibility is not VISIBLE, along with that view's whole subtree, so hidden or gone rows don't leak into the expected list. A TextView that is also a ViewGroup still gets its children walked, which costs nothing.

For refresh, I could call the refresh listener directly or use setRefreshing. Neither exercises the gesture, and setRefreshing(true) doesn't notify the listener at all. So I dispatch real MotionEvents to the SwipeRefreshLayout: a down near the top, moves in steps of 40 from 40 to 400 pixels, then an up. That should pass the trigger distance. The catch is that SwipeRefreshLayout only reports the refresh from the animation-end callback of its circle view. Robolectric runs the animation but never delivers that end to the view. So I read the private mCircleView field by reflection and invoke View's onAnimationEnd on it. That is brittle against support-library changes, and I'll say so in the javadoc. It is still the smallest thing that reaches the real listener.

A test should pin down that pulling a list calls the screen's reload, for example a new request to the test server with the list updated. It should also check that texts(...) ignores hidden children. These helpers need the android.view, SwipeRefreshLayout, reflection and collection imports.